There is no central server that other desktop clients can reach for ping, login, registration, SaaS config and progress push. One is wanted. It must answer in the same JSON shape that OnlineSyncService already reads and writes, and it needs tests that check what it returns.

OnlineSyncService already has small helpers for the sync protocol. extractJsonString returns "" when the input is null or blank, extractJsonInt returns the fallback, and escapeJson returns "" for null. All three are private, so only the client side can use them. The new server class sits in another package. It has to read fields such as identity, password and fullName from request bodies and escape values in its replies. Its tests have to read fields like ok, courses, users, role, adminToken and error from the responses.

I could copy the helpers into the server, or bring in a JSON library. Either way the two ends could drift on edge cases, such as blank input giving "" or the fallback. Making the existing three methods public keeps one parser for client, server and tests. That changes only their visibility. The bodies, and the rest of the class, stay as they are. The server tests should check that parsing agrees at both ends: a blank adminToken for a student login, the role "ADMIN" for an admin, and an error field on a 401 reply.